The tuner indicator view is out of step with the rest of the tuner code. It still calls the old cents-difference helper and the old accuracy-mode preference getter, both of which have been moved or renamed elsewhere. The view needs to use the current names so the project builds again. The tuner must behave exactly as before: the needle position, the label and the in-tune colouring should all stay the same in both the strict and the normal accuracy mode.

Today, when the pitch changes, the view gets `tone` from `TunerUtil.centsBetween(standardPitchHz, currentPitchHz)`. It scales that by 200 and rounds it into `centsDiff`. It then reads `SettingPrefs.getInstance().getTunerAccuracyMode()` in three places. The first sets the in-tune tolerance: 0 in mode 1, otherwise 10. The second picks the label format: the scaled value clamped to ±1000 in mode 1, or 20 × tone clamped to ±99 otherwise. The third colours the ball as in tune when `centsDiff` is within 5 in mode 1. The cents helper now probably lives in `CentsCalculator`, and the mode getter is probably exposed as `getOpenTunerPro()`. The other side of that rename still needs a look. Related code is being updated the same way, for example `TuningOption.getInstrumentType()` becoming `getType()`.

This is a mechanical rename. I point every call site at the new names and keep the `== 1` comparisons, the 0/10 tolerance, the ±5 colouring rule and the rounding unchanged. I won't add an alias for the old names, because a shim would just leave two ways to reach the same thing. I still need to confirm that `getOpenTunerPro()` returns the same int encoding as the old getter, since all three branches depend on the value 1. A test should pin two things. In mode 1 only a rounded difference of 0 counts as in tune. In any other mode a difference of up to 10 either way does.